The DAO interfaces under com.norsazo.persistance.repository.dao, including MyIdeaVisualizationOriginalImageDao, declare their reactive return types with unclear short names such as io.reactivex.k. These should use the real RxJava types, so the interfaces read clearly and line up with the Room-generated implementations and with callers.

Right now getVisualizationOriginalImageByVizId returns k<List<MyIdeaVisualizationOriginalImage>> via an import of io.reactivex.k. The Javadoc says it emits matching images and re-emits whenever the image table changes, which matches an RxJava Observable. The generated MyIdeaVisualizationOriginalImageDao_Impl builds its result with RxRoom and CursorUtil calls that use the same kind of opaque names. So the interface has to be switched to io.reactivex.Observable in the same change as the implementation, which will move to RxRoom.createObservable, CursorUtil.getColumnIndexOrThrow and _statement.release(). Otherwise the override signature stops matching.

The same swap applies to the sibling DAOs: the seed point, version and wall type DAOs and MyIdeaNameDao, where h_2 becomes Maybe. I keep behaviour exactly as it is: the same query, the same observed table, and an empty list when nothing matches. Other callers that still refer to the old types probably need a look. A test should insert images for one vizId, subscribe, check the emitted list, then write to the image table and check that the list is emitted again.